In the lab result detail screen, a result item that has no test group is not handled properly when the list is split into sections headed by group name. Such an item should start its own section, with the section title visible, and still show its test name (for example a free-text "Note"). This matters because clinics do send ungrouped items, and they should show up like any other row.

The detail activity, MainLabHistoryDetailActivity, takes the items from the "LabHistoryDetail" extra and shows them in an AmazingListView with pinned section headers keyed by each item's test group. A null test group probably falls through the grouping step: it is either compared with the previous group without a null check, or merged into the group before it. So the row for an ungrouped item likely hides its section title, or the screen fails outright. I will treat null as a group value in its own right, so that a change from "Hematology" to null counts as a new section. I will not drop such items or fold them into the group before them, since that would hide them or mislabel them. The grouping code and the adapter still need a look to find where the comparison happens.

For the test, I start the activity straight from an intent built on RuntimeEnvironment.getApplication(), with two items: a "Hematology" item called "WBC" and an ungrouped item called "Note". Then I ask the adapter for position 1 and check two things: textViewLabDetailSectionTitle is VISIBLE, and textViewLabDetailTest reads "Note". This pins down the new-section rule without needing a server round trip.